The two folder list adapters have confusing names. The folder-selection list used by the change-folders dialog sits under a numbered name, while the custom mailboxes screen holds the plain one. The names should match their roles, so it is clear which list each screen uses.

In ChangeFoldersDialog, the click handler gets the item at the clicked position from the adapter. It calls toggleRow only when that item is a FolderListAdapter2.FolderItem, so section entries are skipped. toggleRow then flips the item's selected state. The adapter for the add/delete custom mailboxes screen is a RecyclerView adapter that currently holds the plain FolderListAdapter name. I am swapping the names: that screen's adapter becomes FolderListAdapter2, and the selection adapter that owns FolderItem takes FolderListAdapter.

The dialog's behaviour stays the same. Only the type it names changes, in the toggleRow parameter, the instanceof check and the cast. Because the name now points at a different class, every leftover reference needs a look, especially in FolderSelectionDialog and wherever the custom mailboxes adapter is built. A stale reference will probably fail to compile, since the RecyclerView adapter is unlikely to have a FolderItem. A test should confirm that tapping a folder row toggles its selection and that tapping a section entry does nothing.